On an article page, scrolling down through the comments loads only the second page. After that, further pulls at the bottom do nothing, so readers of a post with many comments never see the rest. Every comment page should load as the reader keeps scrolling.

When a comment page comes back, the observer checks data.pageNo against data.pages. If this is the last page, it calls binding.refreshLayout.finish(true, false). If more pages remain, it calls nothing, so the layout probably stays in its loading state after the first load-more. The onLoadMore callback then guards on state != RefreshState.Loading. While a load-more is under way the state is Loading, so that guard blocks the very request the callback exists to make. Between them, the stuck state and the guard stop any later page from being asked for. I end the load in the else branch with a plain finish(). I change the guard to skip only while a pull-to-refresh is Refreshing, which is the real conflict: a reload from page one.

Dropping the guard entirely would risk a load-more racing a refresh, so I keep it on Refreshing instead. The last-page path keeps finish(true, false), so "no more" still shows. A test should post 21 comments, open the article and keep scrolling and swiping up until the list holds all 21. With 10 per request that needs three requests, which proves paging goes past the second page.